The popup entry point offers loading indicators and action sheets but has no way to show a short text message. Callers need a toast from the same entry, using the app's own look, so messages appear consistently instead of through ad hoc platform toasts.

DreaminaPopup is the single object that hands out builders. Right now it exposes loadingBuilder() and createActionSheetBuilder(), each returning a fresh builder, and nothing for text toasts. The ToastBuilder type in popup.builder.toast handles text, text resource and duration, and can build a DreaminaToast on a given context or show itself on the top activity, falling back to the application. What is missing is a way to reach that builder through the popup entry point.

I'm adding a @JvmStatic toast() that returns a new ToastBuilder each call, matching how loadingBuilder() is written, so Java callers keep the same static access. Returning a fresh instance matters because the builder holds mutable text and duration state, and a shared one would leak settings between calls. The only change in this file is that method plus its import. A test should check that toast() returns distinct instances, and that a builder given both text and textRes shows the direct text.